When the permission request on the splash screen is interrupted, Android answers with empty result arrays. The splash activity then reads the first grant result anyway and crashes. An interrupted request should be handled like a refusal: show the tips screen, whose button asks again.

In SplashActivity.onRequestPermissionsResult, for request code 9527 the code checks grantResults[0] != 0 to decide whether to open TipsActivity. Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted. In that case indexing [0] throws, and the user never reaches the tips screen. The smallest honest fix is to treat an empty grantResults as denial: open TipsActivity with otherIntent when the array is empty or its first entry is not granted. I don't want to silently proceed on an empty answer, because nothing was granted. The earlier Math.min over permissions and requirePermissions probably still needs a look, but it isn't the crash path here.

In the test, I widen the existing refused-permission case. It launches the splash, takes the pending permission request, and has Robolectric return RESULT_CANCELED with no data. It then asserts that the next started activity is TipsActivity.